Object class descriptors identify themselves only by their bare name, and two modules can hold classes with the same name. Nor is there a direct way to ask whether one descriptor is the same as another or descends from it. Names should be unambiguous across modules, and the type check should be possible.

Today ObjectClass knows its name, id, members and superType, but it has no link to the AtomModule that registers it. So nothing on a descriptor can tell which module it belongs to. AtomModule.addAtom is the single place where a descriptor gets attached to a module, so that is where I set a back-reference. I keep the setter package-private so outside code cannot reassign it. getQualifiedName prefixes the name with the module's name and a dot. When no module holds the descriptor, it falls back to the bare name, because standalone descriptors are legitimate. Callers that rely on getName keep working.

For the type check, I walk from the other descriptor up through superType, comparing by identity. A null argument yields false. I assume the super chain has no cycles and will check how superType gets set. Tests should cover qualified and unqualified names, self-assignability, a multi-level ancestor, an unrelated descriptor, and null.